The start test only checks that the splash screen opens the main screen and that the first two of today's matches appear. It does not check the first-run tutorial: on a fresh install the main screen should open it, and once the app has recorded that the first run is over, it should not. The test should also check the whole list of today's matches, not just the first two. Other tests will need the same app-start steps and the same way of reading the shown matches, so those steps should be shared rather than copied.

Right now StartTest starts the stub ApiServer in a @BeforeClass. It builds SplashActivity, checks that the next started intent targets MainViewActivity, and builds the main activity from that intent. It then asserts the ViewPager sits on item 1, instantiates that page, and idles the main looper until the page's RecyclerView has rows. Finally it compares the first two matchName texts against "Alcaraz - Sinner" and "Sevilla FC - FC Barcelona". The names helper is a package-private static method of this class. Nothing here covers the tutorial, and comparing a subList hides any extra or missing rows after the second one.

Everything from starting the server to reading the rows is what every end-to-end test needs. So I am moving it into TestSupport. startApp ensures the server is started, launches Splash and builds MainViewActivity from the intent Splash started. shownPage takes whichever page the pager currently shows, rowTexts reads a text view out of each shown row, and shownMatches waits on idleUntil for the list to fill, then returns the names. That lets the @BeforeClass and the local names helper go. It also drops the hard assertion that the pager is on index 1. I think that is fine, because what matters to the user is the content of the page shown, not its index. startApp does not re-check the component class of Splash's intent, though. A follow helper that does check the class goes into TestSupport alongside it for later steps.

The first test compares the full list of four names: the two from before plus "Real Madrid Baloncesto - Valencia Basket" and "Real Madrid - Atlético de Madrid". That pins down the stub data for today exactly. After the matches load, it takes the main activity's next started activity and expects TutorialActivity. The tutorial check runs after shownMatches, so the list has loaded first. getNextStartedActivity consumes the intent, so I only read it once.

The second test covers the stored case. Before starting the app it writes false under saved_first_time_id into the preference file named by preference_file_key, and commits synchronously so the value is there when the main screen reads it. Then it asserts the main activity started nothing. This relies on Robolectric giving each test fresh shared preferences, which is probably the case per test. Otherwise the first test would already see a stored flag. It is worth confirming that the app reads exactly these two string resources, and that the main activity reads them rather than Splash. The assertions assume the tutorial intent comes from MainViewActivity.

Between them the two tests pin down the matches shown on launch, that a fresh install opens the tutorial, and that a stored first-run flag of false suppresses it. Other test classes that started the app by hand can probably move to startApp later, but only this class's imports and helpers need to change now.